The reminder scheduling class in `app.reminder` is called `ReminderScheduler2`. The "2" suffix tells readers nothing and suggests a second scheduler exists alongside it. Every caller uses it as the only scheduler: the receiver, job service, settings reset, notification helpers, debug menu and the reminder tests. Give it a plain name so the code reads clearly, with no change in behaviour.

`ReminderScheduler2` holds the reminder logic. It has the `reminderAction` constant, `createReminderIntent`, `isDayRepeating`, `scheduleAllReminders`, `cancelAllReminders`, `getNotificationIcon`, and an instance-side `schedule`/`notifyReminder` built from a Context. Callers reach it through static calls and through `new ReminderScheduler2(context)`. The suffix looks like leftover naming, so I'm renaming the class to `ReminderScheduler`. That means moving the file so the file name matches the public class, renaming the constructor, and replacing every import and qualified reference. Inside the class, the self-qualified `ReminderScheduler2.reminderAction` uses must change too. I'm only renaming, not wrapping the class or leaving a deprecated alias, because there is nothing else that should keep the old name. Before moving the file, I still need to check that no other `ReminderScheduler` class exists in `app.reminder`, so the new name doesn't clash.

Besides the scheduler file, this touches ReminderJobService, ReminderReceiver, ReminderUtils.rescheduleAll, SettingsFragment, ShowNotificationAction, NotificationHelper and the ongoing-notification code. In ReminderJobsTest, the import and the calls to `createReminderIntent`, `reminderAction` and `isDayRepeating` change. Their assertions stay the same: due reminders still post a notification, and the repeat-day rules give the same results. No new test is needed. The existing tests compiling and passing against the new name is what confirms the rename. I'll also search for any string or manifest references to the old name.